Several dialog and view key listeners compare against bare numbers, 4 for the back key and 1 for the release action, and the Javadoc has to spell out what those numbers mean. Readers should see at a glance which key and action are matched, with behaviour unchanged.

In BackKeyUpHandler.onKey, both mode 0 and mode 1 return false unless keyCode is 4. Otherwise they return true only when event.getAction() is 1. Any other mode reaches throw null. The class Javadoc explains that 4 and 1 mean the back key and its release. The meaning therefore lives in a comment, not in the code. I want to use the framework's own names, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. KeyEvent is already imported, so the code reads for itself. Once it does, the "(keyCode 4, action 1)" aside in the Javadoc is redundant and I drop it. The rest of the Javadoc stays. I'm leaving the duplicated mode branches, the z flag and the throw null as they are. Restructuring them isn't the point here and would widen the change.

The same literals appear in BackKeyConsumer and BackKeyUpListener, and the 4 also in BackKeyListener and WebViewBackKeyListener, so I update them together. Other files probably compare against 4 and 1 as well and still need a look. The constants have the same values, so behaviour should be identical. A test should check the following. A back-key ACTION_UP returns true in both modes. A back-key ACTION_DOWN returns false. Any other keyCode returns false. An unknown mode still throws NullPointerException.